When the learning home has already loaded and is brought back to the foreground, a failed reload should show the network-error state ("网络异常，请检查网络设置"). Tapping retry should then load the page again and clear that state. This path needs to be pinned down by a test.

The states test already covers the learning home and the training page loading their content, such as "新员工入职必修" and "大客户销售". It says nothing about what happens after that. On resume the learning home probably reloads. If that reload fails, the load overlay must show the network message, and the retry must actually fetch again, not leave the page stuck in the error state.

To test this, I point RequestUrlManager at an unreachable local port. I then drive a pause and resume through the instrumentation rather than recreating the activity, because the point is the already-loaded instance. Next I check that ly_load shows exactly the one network message. I restore the server URL, click ll_load, and expect ly_load to show no text. The production side of this reload and retry path still needs a look. The course-tab retry and the scan-code parameter handling are being tightened alongside.